The callback parameters on the start screens are typed with opaque names. The one-argument callbacks (LanguageScreen's onSelect, VerifyOtpScreen's onVerified) use fo0, and the two-argument callbacks (PhoneInputScreen's onSubmit, LoginScreen's onLoggedIn) use to0. Nobody reading a signature can tell how many values a callback receives. These screens should declare their callbacks with the descriptive names Function1 and Function2. The callers, the Java bridge helpers and the tests that build these lambdas by name should move to the same names, so the screens stay readable and consistent.

Today the start-screen composables take their callbacks as fo0 and to0. The doc comments make clear what these carry. LanguageScreen's onSelect receives the language's English name, and LoginScreen's onLoggedIn receives (phone, name), so fo0 is a one-argument callback and to0 a two-argument one. The names say none of that. The zero-argument do0 remains for onLogin, onResend, onBack, onRegister and onForgot. This task is only about the one- and two-argument cases, so I am leaving do0 alone here.

The rename is mechanical. LanguageScreen and VerifyOtpScreen switch to Function1, and PhoneInputScreen and LoginScreen switch to Function2. No bodies change. I am renaming the types themselves rather than adding an alias or wrapper next to the old names. Keeping both would leave two names for one thing, and every call site would still need touching eventually. Because this is a type rename, it has to ripple everywhere fo0 and to0 appear. That includes the Java bridge methods in cy and bm1 that forward to StartScreensKt (languageScreen, phoneInputScreen, verifyOtpScreen). It also includes the other screens that take an onNavigate fo0: playStarlineScreen, playGaliScreen and withdrawScreen. MainActivity's imports need the same update. I still need to search the project for any remaining fo0 or to0 use, such as the navigator lambdas and LoginScreen's own callers, so nothing is left referencing the old types.

Behaviour should not move at all. Tests should still compile and pass after using the new names where they construct lambdas by name. For example, VerifyOtpTest builds Function1 { verified = it; kotlin.Unit }, and it should still see the verified value delivered through onVerified.